On the Places screen in edit mode, a ticked place can lose its selection once it scrolls out of view, because its row is reused for another place further down. The selection should stay with the place, not the row. The "Selected" count should stay correct, and Remove should delete exactly the places that were ticked.

A ListView reuses row views as they scroll off screen. If the ticked state lives on the row view, or is read back from the visible rows, then a place whose row is reused for a place further down can lose its tick or pass it on. Removing would then act on the wrong places, or the counter would drift. I still need to check how the PlacesActivity adapter keeps the selection today. The fix is probably to key the selection to the place itself and have getView redraw the tick from that state. Patching the tick up on scroll events would break again under any other kind of row reuse.

The test should add 30 places so the list has to scroll, enter edit mode with placesEditPen, tick "Place 30", and scroll by two row heights until "Place 30" is no longer among the visible rows. At that point placesSelectedLabel must still read "Selected: 1". After btnRemove, the database must hold 29 names, and "Place 30" must not be among them.